The date text provider shows the month-only date whenever a short-date-format check passes, but that branch is meant for Chinese locales. The helper it relies on is also moving to a smaller interface, and the provider must keep working against it.

Today `formatDate` parses the input with `parseDate2` and returns an empty string if parsing fails. Otherwise it hands the parsed millis to `dateTimeHelper.formatDateTime` with flag 1. `getTimeZone` passes the current time through the same call. `getDate` returns the abbreviated month, formatted with `SimpleDateFormat("MMM")` in the default locale, whenever `isShortDateFormat()` is true. That condition is the wrong one: the abbreviated-month output is wanted for Chinese locales, not whenever some short-format setting happens to be on.

The new `DateTimeHelper` interface exposes only `isChineseLocale()` and `formatDate(context, millis, flags)`. So I switch the branch to the locale check and route both formatting calls through `formatDate`. I keep flag 1 as it is, although what it means is unclear. I'm not adding an adapter that keeps the old method names, because that would only hide the wrong condition. The place where `DateTextProvider` is constructed, and any other callers of the old helper methods, still need a look so they supply an implementation of the interface.

Tests with a fake helper should pin down several things. `getDate` should take the month branch only when `isChineseLocale` is true. `formatDate` should forward the parsed millis with flag 1. Unparseable input should return an empty string without calling the helper.